The adapter that shows university summaries loads each card image with a call named `m` on the image loader. The other image-loading code now uses the readable request API with `load`, `apply` and `into`. This adapter should use `load` too, so all the Glide call sites read the same way and build against the same API.

In the bind path, `onBindViewHolder` takes the `Holder` and fetches the `SearchResponse.Hit` at that position. It sets the title and then builds a `RequestBuilder<Drawable>` from `c_2.e(this.context)`, but it calls `.m(summary.image)` to start the request. The next two lines already use `apply(this.requestOptions)` and `into(...)`, and the variable is already typed `RequestBuilder`, so the only inconsistent call is `m`. The related adapters are moving from `m`/`a`/`d` to `load`/`apply`/`into` as well. Since `c_2.e` is probably the manager-style entry point, `m` is most likely its load method under an unclear name.

The smallest fix is to replace `m` with `load` and leave `c_2.e(...)` alone. The activity-feed adapter keeps that same entry point, so renaming it belongs to separate work. Before building, I still need to confirm that the manager type really exposes `load` taking the type of `summary.image`. A test should check that binding a hit with an image URL still loads it into `cardImageView` with `requestOptions` applied.